The file-management screen's binding names its list and empty-state views with screen-specific prefixes, rvFileList and tvFileManageNoData. The file-selection screen exposes the same kinds of views as fileList and noDataText. Code that handles these views should use one consistent set of names across screens.

ActivityFileManageBinding currently exposes the StkRecycleView as rvFileList and the empty-state TextView as tvFileManageNoData. The file-selection binding, ActivitySelFileBinding, names the same roles fileList and noDataText. I want the file-manage screen to match it, so a file-list helper can reach the list and the empty message by the same field names on either screen. I will rename only those two public fields. The constructor keeps its parameter names and order, so anything that builds the binding is unaffected. The container, back ImageView and both kind LinearLayouts keep their current names.

Because these are public final fields, every reference to binding.rvFileList or binding.tvFileManageNoData in the file-manage activity, and probably in adapters or helpers, has to move to the new names or the build breaks. ActivityLookFileBinding also drops rvFileList, but that field becomes rvLookFile, so a plain search-and-replace across files would be wrong there. A compile check is the real test. A quick UI check should then confirm that the list fills and that the no-data text appears when the list is empty.